BaseTabActivity still calls the old, hard-to-read names on the sliding menu, the view-builder helpers and the preference store. Those shared APIs are being renamed to descriptive names, so this class has to follow or it will stop compiling against the rest of the project. Its sliding-menu callbacks also need to line up with the open and close listener hooks the base activity now uses. The tab bar must behave exactly as before: same titles, colours, badges, padding, restored tab and scroll mode. This is a readability and consistency change with no visible effect for users.

Today the class checks whether the menu is open with slidingMenu.c(), a name that says nothing. It styles tab views through the fluent wrapper with calls like color, text, visible, textSize, padding and backgroundResource. It reads and writes settings with AppConfig's getInt, putInt and getBoolean. It also overrides onResumeTabs and onResumeSliding to react to the menu state. The base class is moving to SlidingMenu.OnOpenedListener and OnClosedListener. The ViewFactory wrapper and AppConfig accessors are being renamed across the project, so every one of these call sites breaks unless I rename it here as well.

The approach is a straight one-for-one rename with no change in behaviour. The menu check becomes isMenuShowing(). The text wrapper calls become setTextColor2, setText2 and setVisible. Padding and background become setPaddingAll and setBackgroundResource. The badge is wrapped with wrapTextView, since BadgeView is a text view, and its size goes through setTextStyle(9). That name reads oddly for a size, but it is the builder method that takes over from textSize, so I keep the value 9 and the subtitleSize argument unchanged. Tab titles from resource ids go through getString2, which is probably the host's string lookup under its new name. I'll confirm that it still returns the same localized string.

The callbacks map by meaning. onResumeTabs ran when the tab content came back into view, which is when the menu closes, so it becomes onClosed and still calls updateSlidingEnabled. onResumeSliding becomes onOpened and still forces setSlidingEnabled(true). That path still dereferences slidingMenu without a null check, as the comment notes, and I am not touching that here. Both overrides call super, so I need to check that SlidingMenuActivity really declares onOpened and onClosed with matching signatures. Otherwise the @Override annotations will fail.

The preference calls need the most care. The saved tab index is read with getIntPref(setupMenuItems(), 0), which makes the default of 0 explicit. The old single-argument getInt probably defaulted to 0, and that default matters: on first launch with nothing stored, the modulo must give tab 0. The write becomes putIntPref under the same key, so indices already stored keep working. Both "setting_category_scroll" reads become getBooleanPrefDefaultFalse, which keeps the off-by-default meaning. I should confirm the renamed accessors use the same backing store, so existing user settings are not lost.

The edge cases stay as they are. restoreCurrentTab still takes the stored index modulo the tab count, so a value saved for a longer tab list still lands in range. adjustTabWidths still divides the screen by 5 in scroll mode. Both still rely on callers ensuring at least one tab exists. The scroll tip still appears only when there are more than 6 tabs and scroll mode is off. Other users of the old names elsewhere, such as FormItem, ScheduleManager and SlidingMenuActivity itself, are being updated with this work, but I'll search the project for leftover callers of the old ViewFactory and AppConfig names.

For tests, I want to pin down four things. First, selecting a tab stores its index under the setupMenuItems() key, and recreating the activity restores the same tab. Second, with no stored value the first tab is selected. Third, opening the menu enables sliding and closing it re-evaluates updateSlidingEnabled. Fourth, applyState gives title, subtitle, badge and icon the selected or normal colours as before. A check that scroll mode off gives equal tab widths would also catch a wrong boolean default.